On the login screen, the WeChat button does nothing. The agreement check and WeChat login flow are attached to the submit button, not the WeChat one. Tapping WeChat should ask the user to accept the user agreement and privacy policy first, then go on to WeChat login. A test should cover this.

In LoginActivity the click listener that checks `viewModel.agree` and shows "请阅读并同意用户服务协议和隐私政策" is attached to `tvSubmit`. That button already has its own SMS-code flow, and the existing test expects "请输入验证码" from it. So the WeChat button `tvWx` probably has no handler at all. The fix is to attach that listener to `tvWx`. I still need to check whether `tvSubmit` gets its real listener somewhere else, so the SMS path keeps working.

To test it, I need to read toast text. The app's toasts carry their text in a custom view. DevToolsTest has a private helper that reads it, so I'll move that helper into testsupport as a shared function. It should wait until a toast exists, which also saves callers from writing their own wait. The new test will do three things. First, tap `tvWx` without agreeing and expect the agreement toast. Then tap `agreeCheckBox`. Then tap `tvWx` again and expect "请先安装微信", since WeChat is not installed under Robolectric. DevToolsTest will switch to the shared helper.